After I pick a work mode for one of my applications and open that mode from the application detail, the "我的模式" entry in the menu stops showing my own mode. It shows the application's mode instead, with that mode's details rather than my own mode, "自由职业者", and its "申请模式转换" action. The menu link should always open the user's own mode, no matter which mode screen was opened before. The application test should also cover the confirmation toast and the shorter mode names the lists now show.

PatternActivity builds its PatternFragment from static fields (patternType, patternFlag, patternId) that the Launcher sets. It does not use the intent extras it reads. When the application detail opens the chosen mode through the Launcher, patternFlag is left on the application's setting. A later visit to the menu link workservice://native/myPattern does not go through the Launcher, so the stale flag carries over and the screen renders the application's mode instead of the user's.

The narrowest fix is in PatternActivity itself. If the activity was started with intent data, it came from the menu link, so I reset the flag with launcher.setPatternFlag(false) before the fragment is created. Making every Launcher caller clean up after itself would be more fragile. Moving the activity off static state entirely is a larger rework than this bug needs. Launcher-driven starts probably carry no data, so they keep whatever the Launcher set. I still need to check that no Launcher path attaches data to its intent.

The existing ApplyTest flow covers this well. It picks 学生 for an application and opens the mode from the detail, which leaves the flag set. It should then open "myPattern" and wait for " 自由职业者 ", with both "我的模式" and "申请模式转换" shown. While in that flow I also assert the toast "已选择学生模式" after confirming. I switch row lookups from "学生模式" to "学生" to match the bare names the lists show now, and TransferTest gets the same renaming, including the "模式转换：[自由职业者] 转 [学生]" header text.